This screen gets its ApiService and its ApiFactory from packages that the rest of the app is leaving. Other callers now share one API interface and one Retrofit client. This file should use those same shared pieces so the network layer has one source again.

Today this activity imports ApiService from api and ApiFactory from network. Many other callers currently import their service from scattered packages such as ea, n8, n6, api and com.microsoft.clarity.api. Their factory or client types come from s8, g7, f5, http, network and similar places. Those callers are moving to app.network.ApiService and result.RetrofitClient, which leaves this file on the older pair. I want it on the same shared service interface and client as everything else.

To keep the change small, I import result.RetrofitClient under the alias ApiFactory. That way the existing call sites in the body stay untouched and only the imports move. Renaming every usage would spread the change for no gain. I still need to confirm that RetrofitClient offers the same methods this file calls on ApiFactory, probably create. I also need to confirm that app.network.ApiService declares every endpoint used here with matching signatures. A build of this screen would catch any missing member.